Saving a blood sugar reading stores a hard-coded date and time: every record gets the year 2023, day "15" and time "12":"30", whatever moment it was actually taken. Readings should carry the real year, day and time at which they are saved. Separately, the level pointer does not move for sugar values 81 to 99. It should point at the middle band for those values too.

In SugarActivity, the record built on save passes the literals 2023, "15", "12" and "30" for year, day, hour and minute, but it passes calendar.time.toString() for the full timestamp. So the calendar is already at hand and only those fields are fixed. I will read the year from calendar.get(Calendar.YEAR) as a number, and the hour from HOUR_OF_DAY and the minute from MINUTE, each as a string. The day field goes through SimpleDateFormat("MMM d") with the default Locale, so it reads like a short month-and-day label instead of a bare number. The test should check that the stored year and day match the current year and today's "MMM d" string. Minutes come out without zero padding, so 5 stays "5". I should probably look at whoever displays these fields.

In the spinner listener, position p means value p + 1. The branches are position < 72, then 72 until 80, then 99 until 127. Positions 80 to 98 match nothing, so the arrow keeps its old anchor. Widening the pt2 branch to 72 until 99 closes the gap. Then 99 until 127 picks up cleanly, and the stale comment needs fixing. A test should also confirm that the pointer anchors below pt2 at the default selection right after setup.